On the table screen, the back key should keep doing what it does today: close the drawer or an open panel first, otherwise show the lobby while the tables stay joined, and never finish the activity. It should do this without relying on androidx.activity's OnBackPressedCallback, since the app is probably moving to a setup where that API and Java lambdas are not available.

Right now onCreate registers an OnBackPressedCallback with getOnBackPressedDispatcher(). Its handleOnBackPressed just calls onBackKey(), which holds the real logic: drawer, then open panel, then lobby. That callback is the only reason this activity imports androidx.activity. The same effort elsewhere is turning lambdas into anonymous classes, which points to a lower toolchain or dependency level, so probably the dispatcher has to go as well. The plainest hook every Activity offers is onKeyDown. I will override it so that KEYCODE_BACK calls onBackKey() and returns true, and pass every other key to super. Returning true consumes the event, so the default back handling never finishes the activity, which matches what the enabled callback did before.

I still need to check RummyBaseActivity for any onKeyDown or onBackPressed override that this one would now shadow or bypass. On newer Android versions with gesture navigation, back should still reach onKeyDown as long as the app has not opted into predictive back. That is worth confirming. A test should press back with the drawer open and expect the drawer to close. It should press back again with nothing open and expect the lobby to show while the activity stays alive and the tables stay joined.